The class that talks to the outdoor gateway server (the one that sends a command and fetches pending response commands) is hard to read. Local names such as ssd, ss, resultss, rea, String_result, nameones, oneone and oneones say nothing about what they hold. There are also loops that run exactly once, and a value gets copied through a throwaway string for no reason. I want this code, and the similar request-building code in the login screens, cleaned up so that anyone reading it can follow the HTTP exchange quickly. The requests sent and the results returned must stay exactly as they are now.

Today SendZNWG builds a JSON "dataset" string for each request and posts it, along with the sessionId from Values.getID(), as form pairs. In the command-sending methods the payload lives in a variable called ssd. After the response comes back, the code reads "code" inside a for loop that runs once, with i going from 0 while i<1. In getorderString the payload is called ss. The parsed "result" is held in String_result. Each cell is read into nameones and oneone, turned into a string through oneones, and appended to resultss when the column name is "command". If resultss is non-empty, it is copied into a final local rea so an anonymous Thread can pass it to filter.filter and then call sendOK("ok").

Nothing here is functionally broken. The problem is that the names hide what the values mean, and the one-pass loops suggest a repetition that never happens. The login activities repeat the same ss pattern for the dataset payload, so the naming is inconsistent across the codebase as well.

My plan is to rename by meaning. Every payload string becomes dataset, which matches the form key it is sent under. resultss becomes commands, because it only ever collects the command column. String_result becomes result, and the per-cell pair becomes name and value. The captured final local becomes received. I'll swap each single-iteration loop for a direct js.getString("code") call, since a loop body that runs once is exactly the same as the statement on its own. I'll also drop the oneones temporary and write commands += value directly. String concatenation with an Object calls String.valueOf, just as the old "" + oneone did, so the text that gets appended is identical.

I looked at deeper options, like pulling the duplicated HttpPost/pair/JSON setup into a shared helper, or switching to JSONObject builders for the payload. Both would change structure across several files and make behavioral equivalence harder to check, so I'm keeping this to renames and removing dead scaffolding. The payload literals themselves stay byte-for-byte the same, including the odd trailing characters in the Gateway query strings in Login_huwai.

There are a few edge cases to watch. The null check value.equals(null) still sets a null cell to "" before appending, and its position relative to the append doesn't change. The variable captured by the anonymous Thread still has to be final, so received keeps the final modifier. The status logic still returns "-1" when commands is empty. The new local named dataset won't collide with anything, because the form key "dataset" is a string literal. The same renaming goes into Login_huwai's request bodies. While I'm there, the magic 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the constant whose value is 1. The other login screens, Login_search and Login_ZJ, get matching renames and lose their unused leftovers: the Timer, the redundant ip copy, and the possions field. I should check that nothing else refers to those fields before removing them.

A test should pin down behavior rather than names. Given a stubbed response whose result holds propNames including "command" and several rows, some of them null, getorderString should hand filter.filter the same concatenated string it does today, and should report "-1" when there are no commands. For the send methods, a response containing "code" should return that value, and a null body should return "-1". Capturing the posted form pairs would confirm that the dataset payload is unchanged.